The fragment still carries explicit casts that do nothing: getArguments() already returns a Bundle, and dialog.findViewById already infers the view type, so casting to Bundle, TextView and ImageView only adds noise and trips redundant-cast lint warnings. Remove these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the argument-reading block, getImageDataFromBundle is assigned from getArguments() wrapped in a (Bundle) cast, though getArguments() already returns Bundle. In the image preview dialog, txtImgName, dialogDismiss and dialogImageview are each cast to TextView or ImageView around dialog.findViewById. The generic findViewById on Dialog infers its return type from the target variable, and the neighbouring pdfView line is already written that way for WebView. All of these casts are redundant, which is why lint flags them.

I drop just those casts and leave everything else alone. The null check on getImageDataFromBundle, the getString calls for paramsReq and paramsReqBiologicals, and the dialog window setup all stay the same. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching any other casts in the file in this pass. There is nothing new to test here. The check is that the build compiles without the redundant-cast warnings, and that the preview dialog still shows the image name and the dismiss button still closes it.